The tag-parsing loops in GetCourseInfo and GetCourseIndex use vague names like array2 and item2. These make it hard to tell what the loop handles when reading or debugging course responses. They should read clearly as course tags, with behaviour left exactly as it is.

In GetCourseInfo, the code reads the "tags" array with optJSONArray and skips it if it is null. Otherwise it wraps each entry's optString in a new TagItem and appends it to info.tagItemList. The local names array2 and item2 say nothing. In the same method a plain array is used for "lesson", so a reader has to trace which array is which. GetCourseIndex has the same loop, adding to item.list, with the same names. I'm renaming in both places so the two parsers stay consistent.

This is purely a rename: array2 becomes tags and item2 becomes tagItem. The null check, the index loop, optString and the target lists are all untouched. I'm not pulling the loop into a shared helper. That would touch more than a rename and change the two call sites' shape. Existing parsing tests, if there are any, should still pass unchanged. The useful checks are that a missing "tags" leaves the list empty and that string entries become TagItem titles in order.